When a mob at a negative coordinate dies, its death procedure gets the wrong block. For example, x = -3.7 is reported as -3, not -4. Explosions, spawns and other effects then land one block off on the negative side. The procedure should receive the block the mob actually stands in, on both sides of zero.

The death hook in MCreatorWalkingsplash calls super.func_70645_a first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and hands those as x, y, z, along with the world, to the procedure. A Java cast truncates toward zero, so -3.7 becomes -3 while 3.7 becomes 3. Any negative fractional coordinate is therefore shifted one block toward the origin. Block positions need floor semantics, so I wrap each coordinate in Math.floor before casting. That gives -4 for -3.7 and leaves 3 for 3.7. Whole numbers are unchanged.

The same truncating pattern appears in the other mobs' hooks, including the fall, damage, death and tick hooks. I fix them all together so that every procedure agrees on what counts as "the block". The comment beside the cast is wrong after the fix, so I update it too.

The mob event tests place mobs at z = -3.5. Their expected block, explosion z and spawn positions should move from -3 to -4, and particle z from -2.5 to -3.5. That edge case is the one to pin down.